Opening the app's Room database fails because the generated database implementation requires type converters for message extras, media data and permission objects, and none are supplied. Chats and messages cannot load until this is fixed. The converters must use the same JSON handling as the chat code.

Right now the Room builder in HypeAppComponent only adds HypeDatabase.MIGRATIONS and then builds. The DAOs depend on converters marked as provided, which appear in HypeDatabase_Impl's required list, so Room expects an instance for each of them. Without those instances, Room probably throws the first time a DAO touches one of those columns. I will register MessageExtra.Deserializer, MediaData.MediaDataAdapter and PermissionObject.Converter on the builder. Each one takes a Gson, and the stored JSON has to match what the chat layer writes. I could make each converter build its own bare Gson, but it would not have the account and chat type adapters.

Instead I will add a lazy databaseGson that registers AccountGson and ChatGson adapters on one GsonBuilder, and share it among the three converters. It is lazy like the database, so it is created only when the database is first built. I still need to confirm that the list covers every converter Room requires. A test should open the database and round-trip a message with extras and media, plus a permission object.